On the registration screen, tapping the button that should get a verification code for the mobile number does nothing. Tapping it should check the form the same way Register does, send a code to the number, and open the code screen, which then completes registration.

RegisterFgm already sets RegisterClickListener on mobile_get_btn, but the listener's switch on v.getId() has no case for that id. The click is therefore ignored silently. The submit_btn case already does the work this button needs first. It skips when the fragment isBusy(), fills registerEntity and rejects bad input with a toast, for example invalid_pass for an empty password, and then submits. I'll place the mobile_get_btn label directly above submit_btn so both buttons share that guard and validation, rather than copying the checks into a separate case that could drift. After the last check, I branch on the id: the mobile button calls fragment.requestMobileCode() and breaks, and submit_btn goes on as before.

The early break on an empty password has to stay, so neither path goes further with bad input. The branch must come after every check. The fragment needs requestMobileCode, which sends MobileCodeRequest and opens VCodeFgm with registerEntity. The fragment also gets a listener for tvAgreement, so whether this switch handles that id still needs a look. Tests should pin down four things. An empty password on the mobile button shows invalid_pass and requests no code. Valid input calls requestMobileCode and not submitRegister. submit_btn behaves as before. A busy fragment ignores both buttons.